Every presenter that sends a request builds its parameters with RequestBuilder and then casts the result of build() to LinkedHashMap, often a raw cast, before passing it to addParams. The cast is noise, leads to raw-type and unchecked warnings, and drags in an extra import. Call sites should pass the built parameters straight to addParams with no casts.

Right now MinePresenter's loadMineInfo (cmd 10501) and loadConfig (cmd 802) wrap the result of RequestBuilder.build() in a raw (LinkedHashMap) cast. Most other presenters, including SearchPresenter, CommentSubmitPresenter, SmsCodePresenter, ModifyPwdPresenter, PhoneLoginPresenter2, UserCenterPresenter, GameDetailPresenter2 and BaseReport, use the generic LinkedHashMap<String, Object> cast instead. The cast is only there because build() and addParams disagree on the declared type. The fix belongs in one place: make build() and addParams agree on the map type so the call sites can drop the cast. The other option, keeping the casts and suppressing the warnings, leaves the mismatch spread across every request. The builder and request classes change outside this file and still need a check to confirm they line up.

Once the casts are gone, the java.util.LinkedHashMap import becomes unused in this file and in the other presenters, so it comes out everywhere. Behaviour stays the same: the same cmd values and callbacks are sent. The ordered map that the casts implied probably matters for request signing, so build() should keep returning an insertion-ordered map. A test should assert that build() returns keys in the order they were put and that addParams accepts the result with no cast.